The home-screen test for the phone app is unreliable. It is supposed to confirm that the radio list shows exactly the back end's visible channels ("Regenbogen", "Regenbogen 2", "Love Songs") in order. Today it passes or fails depending on timing and layout. It can stop reading before the list has fully loaded, it picks up any text on screen (including non-channel rows), and it misses rows that are not currently laid out. The test should wait for the list to load, then check each channel row's name, and nothing else.

Right now `showsTheHomeChannelList` idles the main looper in a loop. On each pass it finds `R.id.radio_list_recyclerView` and walks that view tree with the `texts` helper, collecting every `TextView` with non-empty text. The loop ends as soon as `shown` holds anything. That causes three problems. First, the first pass that finds any text ends the wait, so a partially bound list can be compared. Second, any text in any row counts, so headers or other non-channel items would slip into the list. Third, a RecyclerView only has children for the rows it has laid out, so rows outside the visible area never show up in the view tree.

I'll split the test into two phases. In the first, I keep polling (up to 200 rounds of idle plus a short sleep) until the RecyclerView exists, has an adapter, and `getItemCount()` reaches at least 3. That is probably enough items for the three expected channels to be present, although non-channel rows may also count toward the total. In the second, I go through every adapter position, call `scrollToPosition`, idle so layout runs, and fetch the holder with `findViewHolderForAdapterPosition`. I only read the name from holders that are `RadioListAdapter.ChannelItemViewHolder`, through `binding.itemRadioListTextView`. Relying on the adapter's holder type instead of scanning for text makes the test say what it means: channel rows, in adapter order. The looper idle moves into a small `idle()` helper because both phases need it, and the recursive `texts` walker and the View, ViewGroup and TextView imports go away.

This depends on `ChannelItemViewHolder` and its `binding` field being reachable from the test, so I still need to check their visibility in `RadioListAdapter`. If the list never loads within the retry limit, `list` could still be null, or have no adapter, when the second loop runs. The test would then fail with an exception rather than a clean assertion, which is acceptable for a broken load. The assertion itself stays the same: the exact ordered list of the three channel names.